Asking for a transit reading for a planet beyond Ketu, such as planet 10 (Uranus), fails instead of producing a Gochar reading. It can also leave an earlier job's text in place. Such a planet has no favourable houses, so it should get an ordinary not-good reading.

The Gochar check looks up `GOOD_HOUSES[planet]` and compares each entry with the house the planet transits from the Moon. `GOOD_HOUSES` has rows only for indices 0 through 9, covering Sun..Ketu. For planet 10 the lookup indexes past the end and throws, so no reading is built. The failure probably also lets the previous job's output, such as a daily prediction, be returned in its place. The fix is to treat any planet past the table as having no good houses: iterate over an empty array when `planet` is at or beyond `GOOD_HOUSES.length`. `good` then stays false and the reading comes out as not good. I prefer this to padding the table with empty rows, because it covers every later planet without guessing how many exist. I will also update the table comment to say this.

A test should first run the daily prediction, then request the transit prediction for planet 10. It should assert that the text is a single Gochar line with Planet=10, some house and Strength=2, the not-good value. That proves the old daily text does not leak through. Whether other lookups keyed by planet also need a look for planets past Ketu is still open.